Notification taps break on Android 12 and later: the open broadcast's PendingIntent declares no mutability, which those versions refuse. Notifications must open correctly there again, while each campaign/activity pair keeps its own one-shot intent with unchanged extras.

Right now SoundNotificationClient builds the open broadcast, "com.amazonaws.intent.fcm.NOTIFICATION_OPEN" with the launch activity, and wraps it with PendingIntent.getBroadcast using pendingIntentId as the request code and only FLAG_ONE_SHOT. Android 12 insists that every PendingIntent name either FLAG_IMMUTABLE or FLAG_MUTABLE, so building this one is probably refused on those devices. The intent carries fixed extras such as the campaign id, and nothing should need to fill it in later, so I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. That also matches the intent that the extras stay as built. I'll OR it with FLAG_ONE_SHOT so it still fires once, and keep the request-code scheme as it is.

I'll extend the comment to say why the flag is there. Other PendingIntent call sites in the project probably need the same check. The notification test in PushNotificationsPluginTest should assert that contentIntent is immutable, next to its existing checks on the receiver class and the "spring" campaign id extra.